After a fresh family fetch, the closure that saves the user's family still writes through the old family manager. Other family code reads from the newer shared family state, so the saved family and its wrap never reach it. That state should be updated instead.

Right now saveMyFamily grabs the old FamilyManager object and calls updateMyFamily with wrap.myFamily, then updateFamilyWrap with wrap.toFamilyWrap(). Any failure is caught and printed. The surrounding family code, like the server-fetch closure and the main fetch closure, now reads and writes FamilyManager2 in the family package (hasFamily, getFamilyWrap, setMyFamily, setFamilyWrap). That means values saved here probably land somewhere no reader looks anymore. The fix is to change the import and call FamilyManager2.setMyFamily and setFamilyWrap directly, in that order.

Order matters here. setMyFamily(null) also clears the wrap. Calling it first and setFamilyWrap second matches what the server-fetch closure does. The try/catch stays in place, so if toFamilyWrap throws, the family record is already stored but the wrap is not. A test should check that after the closure runs, getMyFamily returns wrap.myFamily and hasFamily is true. I still need to check whether other callers of the old manager remain.